The product-card image height of 480 is hard-coded as a bare number in many card and converter classes. It should come from a single shared definition on the product model. Then the cards stay consistent and a future size change happens in one place.

Today `ProductItemModel.bind` requests its image with `displayProduct.getImageUrlWithHeight(480)`. It falls back to the bundled placeholder when the URL is empty, so a recycled view does not keep the old image. The same literal 480 appears in the grid, grid-medium, grid-full, flash-sale and new-seller cards, and in the converter's `imageUrl` getter. Nothing ties these copies together, so one card could quietly drift to another size.

I'll reference a named constant on `vn.synoren.product.listing.model.Product` rather than a per-module constant, because every card already deals with product data and the listing model is the natural owner. This file needs the import. Behaviour must not change: the constant has to equal 480, so the requested URLs stay identical. The placeholder fallback is untouched. A test should pin that the URL built through the constant matches the one requested with 480.